When a user toggles functional-cookie consent on and off repeatedly, each enable registers another Braze activity lifecycle listener. Withdrawing consent never removes it. Braze should then receive activity callbacks from exactly one listener while consent is granted, and from none after consent is withdrawn.

The consent callback for functional cookies currently calls Braze.enableSdk and then registers a fresh BrazeActivityLifecycleCallbackListener on the application every time consent is granted. The withdrawn branch disables Braze and wipes its data, but it leaves every listener that was registered earlier in place. The OneTrust listener can probably fire more than once per process, for example on startup and again when the user changes preferences. So the listeners pile up, and each activity transition is reported to Braze several times. Even after opt-out, a listener is still attached.

I'll keep the registered listener in a nullable field on SdkHelper. On enable, I only create and register one if the field is null. On disable, I unregister it and clear the field, so a later re-enable registers exactly one again. I prefer holding the reference over building a new instance each time, because unregisterActivityLifecycleCallbacks needs the same object. Disable with nothing registered just skips the unregister. A test should pin down that enable→enable registers once and enable→disable→enable ends with a single registration.